The types behind the image loader field and the row impression tracker in our list row binders carry numbered, meaningless names. That makes the binders hard to read and search. I want both types called by descriptive names, used consistently everywhere, with no change in behaviour.

Today CheckboxAvatarRowBinder holds an imageLoader typed as ImageLoader4. When clickListener is non-null, bindViewHolder calls ImpressionTracker2.bind with the holder's root view, 30, the item and the binder. The numeric suffixes tell a reader nothing. The same loader type is threaded through many other binders, overlays and holders, so a rename has to be applied across all of them at once. I am retyping the field as ScreenAnalyticsModule and calling RowImpressionTracker.bind. I keep the field name imageLoader, so the callers that assign or read it do not need to change. I am not reworking the design here.

Everything else in this binder stays as it is: the clickListener gate, the arguments passed to bind, and the comments. The other users that must follow include the ReelOverlayHandler implementations' onOverlayShown signatures, NestableListBinder.bindNestableList, CarouselItemViewHolder's constructor, and ActionDispatcher2's local. Any remaining references to the old names still need a look. A test should pin down that impressions are bound only when clickListener is set, with the same arguments as before.